The colour swatch row in the text tool, which is also reused by the PiP shadow/border tool and the shape colour tool, is built on its own item model for colour swatches. That model has its own names for the swatch kind and the gradient's second colour. Meanwhile the rest of the text tool has moved to a shared text style item, and the swatch adapter has been rewritten around it. The view holder that draws swatches, the text tool listener's backdrop colour handling and the other colour listeners should use that shared item. Swatch drawing and backdrop undo/redo must behave exactly as before.

FontColorItemViewHolder takes a FontColorItem in bindFontColorItem. It sets imageRes and, when maskRes is greater than zero, calls processMask. processMask decodes the white reference drawable only to get its width and height, then recycles it. It fills a new ARGB_8888 bitmap flat with color when colorNum is below 2. Otherwise it paints a LinearGradient from the bottom-left corner (color) to the top-right corner (color2). The rewritten FontColorAdapter now hands out TextStyleItem2 and constructs this holder. So the holder has to accept that type, or the adapter stops compiling.

On TextStyleItem2 the swatch kind is called type and the second colour is called gradientColor. I rename parameter types and field reads only. The threshold stays type < 2 for the flat-versus-gradient decision, and the gradient coordinates and CLAMP mode stay the same. I could add a small adapter that converts between the two models, but that would keep two parallel types for one concept. I also keep the method name bindFontColorItem and the parameter name fontColorItem to keep the change small. The comments that describe colorNum get updated to say type.

The same rename runs through the other callers. TextToolListenerImp records the original backdrop with type 0 when it is disabled. changeBackdropColor treats type 0 as "hide via opacity 0" and passes gradientColor and type to setBackDropColor. FontColorListener and ShapeColorToolSubFragment change their listener signatures, and the shape fragment now calls adapter.setColors. I still need to check that TextStyleItem2 exposes imageRes, maskRes and the fluent setColor/setMaskRes used by the shape fragment. A test should pin down three things: a flat fill for type 0 and 1, a gradient for type 2, and backdrop undo restoring an off backdrop when it was disabled.